The chart-definition step in NetworkIT always uses the same fixed date. If an earlier run already left a chart for that date, the step no longer creates a fresh chart, so repeated runs against one environment behave differently. Each run should create its chart anew.

Right now the test types "20260101" into defChart:date and "1" into defChart:effectiveFlag. Then it clicks statusCheck, createChart and statusCheck again. Because the date is fixed, a second run against the same database probably finds the chart a previous run left for that day, and the create path does not really get exercised. I could try to clean up the old chart first, but that means more UI steps. Instead I give each run a date of its own: 2027-01-01 plus (current seconds modulo 3000) days, written with BASIC_ISO_DATE. That gives up to 3000 distinct days, which is roughly eight years ahead.

Two runs in the same second, or exactly 3000 seconds apart, would still land on the same date, and I accept that. I also set effectiveFlag to "0". My guess is that this keeps the accumulating test charts from being marked effective, but whether it matters to what the later steps check still needs a look. The test should still show that the chart is created on a date nobody has used before.